The injector component for NotificationImageActivity refers to its dependencies through unclear short type names such as `b.a.a_2` and `a.a_2`, and calls `a.a.b_2.a()` and `injector.a(...)`. This makes it hard to read and to maintain. It should be written against the standard Dagger and `javax.inject` API, the same way as the other component implementations, and behave exactly as it does now.

Right now NotificationImageActivityComponentImpl holds its HomePresenter provider as a `b.a.a_2<HomePresenter>` and its members injector as an `a.a_2<NotificationImageActivity>`. It builds the injector with `a.a.b_2.a()` as the supertype injector and calls `injector.a(activity)` in `inject`. From how they are used, these names play the roles of `Provider`, `MembersInjector`, `MembersInjectors.noOp()` and `injectMembers`, but nothing in the names says so.

I am switching to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors` and importing them. The same conversion is going into the sibling components such as InstagramFragment, CameraFragment and PictureActivity, so every injector will read the same way. This component never wraps its provider in a scoping call, so it does not need `DoubleCheck` the way PictureActivity does. The factory `create(module)` call and the argument order of `NotificationImageActivityMembersInjector.create` stay the same. I still need to check that the `create` signature takes a `MembersInjector` and a `Provider`. A test should confirm that `inject` still puts the HomePresenter into the activity.